The photo viewers build much of their interface in Java instead of layout resources. Each pager page is an image view created in code, with its scaling and size set there. The preview of already-picked photos adds its "删除" button at run time, under the pager, and depends on the pager's parent being a LinearLayout. The gallery picker builds its whole page in code too. This makes these screens hard to style or rearrange, and one layout tweak can crash the preview. Every viewer and the picker should take its look from layout resources, and all viewers should share one page appearance.

Today the chat photo viewer inflates one fixed layout, activity_photoseeandsave, and looks up tv_num, viewpager and btn_save. It wires the save button without checking for null. It then calls addControls with the pager's parent cast to LinearLayout. The base version of that hook does nothing. SeeSelectedPhotoActivity overrides it to create a delete Button in code and append it. That cast is the fragile part: if the layout's root around the pager becomes anything other than a LinearLayout, the preview fails with a ClassCastException. The delete button also can't be styled from resources.

I'd rather let each subclass supply its whole layout than keep a hook that injects views into a parent whose type it has to guess. So I'm replacing addControls with a layoutId method. By default it returns activity_photoseeandsave, and the selected-photo preview returns its own layout. That layout still needs tv_num and viewpager, because the base class looks them up unconditionally. It may leave out btn_save, so the save wiring gets a null check. The subclass then binds its delete button after super.initData runs. Probably the gallery picker's page should move to a layout in the same way, dropping the page built through PlainPageActivity.

Each pager page is built the same way in three places: this activity's adapter, FilePhotoSeeSelectedActivity and PhotoPagerAdapter. Each creates a SimpleDraweeView, sets FIT_CENTER scaling and adds it with MATCH_PARENT params. I'll inflate one shared page layout instead, passing container with attachToRoot false so the layout's own params apply, and then add the view without explicit params. That means the page layout itself must declare match_parent sizing and fit-center scaling. Otherwise images would quietly change size or crop. The click-to-finish listener in PhotoPagerAdapter stays as it is.

A test should check four things. In the plain viewer, the save button still saves. In the selected-photo preview, the delete button removes the current image. Both should open at the given position with the counter showing. Pages should fill the pager and show the whole image, centred, as before.